When the user returns to an earlier activity, such as pressing back from a child screen, the app's tracked current activity stays empty. A pause clears it, and only creating a new activity sets it again. Code relying on the current activity then sees nothing even though a screen is visible. The tracked activity should follow whichever activity is actually in front.

Right now ForegroundTracker calls setCurrentActivity only from onActivityCreated in its ActivityLifecycleCallbacks, and the comment there admits that resuming an earlier activity does not restore it after a pause has cleared it. onActivityResumed is empty. So when activity A launches B and the user backs out of B, A resumes without being created again, and the current activity stays cleared. The fix is to also call setCurrentActivity from onActivityResumed. Resume is the point where an activity is truly in front, so it is the natural hook. I'm keeping the call in onActivityCreated so the activity is available during creation too, before the first resume.

I also need to update the class javadoc and the onActivityCreated comment so they describe the new behaviour. A test should create A, create B, pause and clear, resume A, and then assert that the current activity is A. It should also check that a plain create-then-resume sequence still ends with the same activity.